When the vertical-curve profile file (竖曲线参数.txt) holds only a start point and an end point, such as "0,100" and "1000,110" with no vertex between them, the design-elevation tools do not give the plain single-grade level. This affects the cone levelling screen and the municipal batch elevation screen, along with the other stakeout and tunnel tools. A straight grade is a valid and common profile, so these tools should interpolate along it like any other profile.

The profile tables hold stations in getTable14 and elevations in getTable15, and setVertexCount gives the count. With only a start and an end point, the count is 1 and no vertex lies between them. The elevation lookup probably assumes at least one intermediate vertex, or indexes past the first segment, and so returns nothing useful when the profile is one grade from (0, 100) to (1000, 110). I would fix the shared profile evaluation so that a count of 1 means one segment: straight-line interpolation with no curve to apply. I would not special-case each screen. The zbfy, plfy, Fs, sd and sdDmjc tools all read the same tables, so they should get the fix from the same place. Which code they actually share still needs a look.

For the cone and municipal tests, I need a fixture that sets the count to 1, the end station to 1000 and the end elevation to 110. The existing start values already supply the (0, 100) point. At station 200 the expected level is 100 + 200 × 10/1000, which is 102.0. I want that figure checked on the szcl calculate button (Text_sjgc) and on the first step of plszdmgc (Text_zzgc). The other screens get matching checks, such as 101.0 at station 100 and 102.5 at station 250. Together these pin down that the grade is linear and that no bogus vertical curve is applied.